Our web dialogs replace the whole page with the built-in error page whenever anything on it fails to load. If one image on an otherwise fine page returns a 404 or hits a network error, the user loses the page they were reading. We want only failures of the page itself to trigger the error page; broken sub-resources such as images should leave the page as it is. Separately, tapping a download link on a device with no app to handle it should not crash the host app. The case should just be logged.

Right now LCXBaseWebDialog's WebViewClient has three error callbacks. The legacy onReceivedError(errorCode, description, failingUrl), the request-based onReceivedError, and onReceivedHttpError each offer the error to onInterruptWebError first. If the subclass does not claim it, each one sets loadError and calls showErrorPage. Nothing checks which request failed. A missing image's 404 or a refused connection for some sub-resource therefore wipes the page, and onPageFinished or onProgressChanged then read loadError and take the error hook instead of startDetectionTimer.

The request-based callbacks get a WebResourceRequest, so I can check request.isForMainFrame() after the subclass has had its chance to intercept. Putting the check after interception keeps subclasses seeing every error as before. The legacy callback has no request to check. From M on, the platform delivers errors through the request form, and that form's default forwards main-frame errors to the legacy one. Since super is called first, the same error would be handled twice. So on M and up the legacy callback returns right after super, and the request form becomes the only handler there. Below M the legacy path works as before. I also need to update the loadError field comment so it says main-frame errors.

The download listener calls mContext.startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing resolves the URL, so I'll catch it and log it with LCXLog.d. Checking resolveActivity first is the other option, but the catch is simpler and covers races. RatingReminderWebDialog has the same listener and the same error callbacks, so it gets the same treatment. Its favicon filter stays in place next to the new main-frame check.

A test should load a page in the dialog, then send the client an HTTP 404 and a network error for a request whose isForMainFrame is false. It should assert that the page is still there, no error page appears, and the error hook is not called. It should also confirm that a main-frame error still shows the error page exactly once. If possible, it should cover a download intent with no handler and check that nothing throws.